The city suggestion fetch no longer compiles against the regenerated GraphQL query classes. The location arguments are no longer accepted in their current type, and the data passed to the callback can now be absent. City search should build again and deliver results as before.

Right now fetchCityList hands GeoKotprefModel.locationLatitude and locationLongitude straight into CitySuggestionViewQuery. It also declares the success callback as taking a non-null CitySuggestionViewQuery.Data. After the Apollo regeneration the query constructor probably expects Double coordinates, so I convert both stored values with toDouble(). I don't change how the preferences store them, because other code probably reads those fields too. ApolloService.action now seems to pass nullable Data to its callbacks. That matches the other repositories, which are also moving to Data? in SharingRepository and CatalogRepository.

Widening the callback to CitySuggestionViewQuery.Data? means every caller of fetchCityList now has to handle null. Those call sites still need a look. The conversion is only sound if toDouble() exists on whatever type the location fields have, which I should confirm. A test should pin down two things: that the query receives the stored coordinates unchanged in value, and that a null data response reaches the success callback without a crash.